In the injector component, the field holding the `Provider<Analytics>` is named `feedRepositoryProvider`. Nothing in its type or use is a feed repository, so anyone reading the presenter injection methods is misled about what gets passed in. The field's name should match what it actually provides. Every presenter should receive exactly the same objects as today, and the singleton scoping should stay as it is. This is a readability fix for a class people have to trace by hand when wiring breaks.

The component declares `private Provider<Analytics> feedRepositoryProvider`. It is initialised in the setup block as a `DoubleCheck.provider` around `ProfileRepositoryFactory.create(appModule, feedApiServiceProvider)`. It is read in two places. `injectFeedEntryPresenter` passes it to `PresenterMembersInjector.injectAnalytics`, and `injectMainFeedPresenter` passes it to `MainFeedFragmentInjector.injectDispatcher`. The declared type says analytics and the first consumer says analytics, but the name says feed repository. That is the confusion I want to remove.

I am renaming the field to `analyticsProvider`, after its declared type, the way most fields around it are named. I am deliberately not touching the factory call, the `DoubleCheck` wrapping or the type. Changing any of those would alter which instance gets built or how often, and that goes beyond fixing a name. The `ProfileRepositoryFactory` name and the `injectDispatcher` call site don't obviously line up with an analytics provider either. The pairing in `injectMainFeedPresenter`, where `injectAnalytics` receives `activityPostStateProvider`, also still needs a separate look. I'll note those but keep them out of this rename so it stays purely mechanical.

The field is private, so the only references are inside this class: the declaration, the assignment in setup and the two `.get()` calls. I'll update all four together. A leftover reference would simply fail to compile, which makes the rename self-checking. The main guard is that the component still compiles. Beyond that, a test should pin down that `FeedEntryPresenter` and `MainFeedPresenter` still receive the same scoped instance from this provider. Repeated injections should yield the identical object, so the rename is shown to change no wiring or scoping.